Two problems in the comment dialog. When the dialog is reused with a different activity, the old dialog is never dismissed and is left attached to the previous activity. After a successful post, an old saved draft for that key can reappear because it is never cleared. The old dialog should be closed, and a posted comment's draft should be forgotten.

When the activity passed in differs from the stored `activity`, the code swaps the reference and calls `initDialog()` to build a new dialog. Nothing happens to the existing `dialog`, so if it is showing it stays attached to the old activity and can leak its window. I dismiss it first, only when it is non-null. I wrap the call in a try/catch that ignores failures, because the old activity may already be finishing or destroyed and dismissing could throw. I keep the rebuild path otherwise unchanged.

In the draft-saving method, `needSave` is false only right after a successful post. Right now that branch just skips `draftCache.put`, so any draft stored earlier under `draftKey` survives and reopening the dialog would restore text that was already posted. I add an else branch that removes `draftKey` from `draftCache` and update the comment to match. A test should pin down two things: after a successful post, reopening for the same key shows no draft; and switching activities dismisses the previous dialog.